Our interactors still return the project's own `Result<Exception, T>` type from `result.Result`, while we are standardising error handling on Arrow's `Either`. `GetDeliveryCountriesInteractor` is one of them. Callers and repositories end up mixing two success/failure types, which makes composition awkward and forces conversions at the boundaries. Please have the delivery-countries interactor expose `Either<Exception, Response>` like the other interactors being moved. Keep its observable behaviour exactly as it is: cache-first serving, how failures are passed through or wrapped, and when the cache gets filled.

Right now `execute` returns `Result<Exception, Response>` inside `asyncSeq`. If `deliveryCountriesCache.isLoaded()`, it wraps the first cached country in `Success` and never touches the repository. Otherwise it calls `addressesRepository.getDeliveryCountries()` and branches on `Success`/`Failure`, reading `.value` on success and `.exception` on failure. On success it maps inside `runCatching`, taking `first()` there so an empty list also becomes a failure. Any mapping error is turned into a `MapperException` with "Error when mapping to " plus the `Response` simple name, and with the cause's message or an empty string. The cache is loaded only after a successful mapping. None of this logic needs to change. The only problem is the result type it speaks, which no longer matches the repository layer and sibling interactors like `LabelsInteractor` and `SitesInteractor` that are moving to `arrow.core.Either`.

I'll do a mechanical translation: `Success` becomes `Either.Right`, `Failure` becomes `Either.Left`, and the failure accessor becomes `.value`, since Arrow's `Left` holds its payload there. I could collapse the nested `when` blocks into `flatMap`/`mapLeft` or Arrow's `either {}` builder. I'm choosing not to for now: keeping the same explicit shape makes it easy to check that caching order and error wrapping are unchanged, and it matches how the sibling interactors are being converted.

This only compiles if `AddressesRepository.getDeliveryCountries()` already returns an `Either`, and if the `MapperExecutor`/`asyncSeq` contract accepts `Either`. Both still need a look, as do all callers that match on `Success`/`Failure` for this interactor. Tests should cover these cases:
- A loaded cache returns `Right` without calling the repository.
- A repository `Left` is passed through unchanged, and the cache stays unloaded.
- A throwing mapper yields `Left(MapperException)`, with an empty detail when the message is null.
- An empty mapped list yields that same `Left`.
- A successful mapping loads the cache exactly once and returns `Right`.